The "enable" methods on the bluetooth and location channels open the needed screens but never send a reply, so a Dart caller awaiting them hangs forever. Separately, tearing down the activity when nobody ever listened to the bluetooth or location state streams should not fail. Both should work, and the tests should catch either regression.

Today BluetoothMethodHandler and LocationMethodHandler handle "enable" by starting the right activities, but they never call result.success, so the Dart future never completes. The test helper Dart.call can't detect this: its answer starts as null, and a missing reply looks the same as a null success. I'll make the initial answer "no answer" and update the doc comment to list it. Then I'll have each enable assert null, in both the bluetooth-on and bluetooth-off cases and in the location case. In each handler I'll reply once, after the branching, so every path answers, including the one that does nothing.

The state receivers have a second problem. onCancel clears eventSink and unregisters the receiver even if onListen never ran. Destroying the activity then probably cancels streams that were never registered, and unregisterReceiver would likely throw. I'll make onCancel return early when eventSink is null. A test that destroys a fresh controller whose streams were never listened to pins this down.